The change-password sheet in the settings cannot run the password-change flow. It calls the flow through the shrunk three-argument function interface, and the flow does not answer to that. Users need to be able to change their password from the settings.

PasswordChangeFlow is a SuspendLambda2 that implements only TriFunction. Its invoke(obj, obj2, obj3) stores the old and new passwords and runs invokeSuspend. The settings path now hands onChangePassword down as a Function3 and as a4.f_2. ChatListScreen casts it to Function3 for AppHelpers.SettingsScreen, and ScreenScaffold casts it to a4.f_2 for its renderer. The sheet probably calls d(...) on that interface. Because the class does not implement a4.f_2, that cast or call would fail.

I add a4.f_2 to the implemented interfaces. Its d(Object, Object, Object) simply forwards to the existing invoke, so both entry points share one path and keep the same label and field setup. I don't rewrite the callers to use TriFunction, because the sheet is written against a4.f_2. It still needs a check whether SettingsScreen's Function3 cast is satisfied by SuspendLambda2 or needs its own bridge. A test should pin down that calling d with the two passwords and a continuation stores them and behaves exactly like invoke.